Several Robolectric tests each build the same comma-joined string of book names from a list adapter's items by hand. That copying is noise and can drift. They should share one way of naming a list of books that matches the format bookNames already uses for views.

In this test, after the "more" list activity loads, I take the BookListAdapter's items and build a string from them with a StringBuilder. Each name is followed by a comma, and the result is compared to StubServerRule.bookNames(books), which gives the names shown in the view hierarchy. MallTest does the same, but over subList(0, 4). The loop is duplicated, and its format only matches bookNames because both append name plus comma. So the list-side format belongs next to bookNames in StubServerRule, as a static names(List<BookInfo>).

It takes a List and not the adapter. That way the caller in MallTest can still pass a sublist, and this caller passes getItems() whole. The output has to stay exactly the same, trailing comma included, so the existing assertions keep their meaning. StubServerRule then needs imports for BookInfo and List. This test probably no longer uses BookInfo directly, so I should check whether its import is now unused.